The dialog action classes such as PromptDismissAction build on opaque helper types (j_2, a_2, o_2, i_2) instead of the standard Kotlin runtime types. This makes them hard to read and inconsistent with the rest of the project. They should use the real Kotlin runtime types, with unchanged behaviour.

Today PromptDismissAction extends j_2 and implements a_2. When invoked, it reads the owner's dialog field. If the field is set, it dismisses the dialog and returns o_2.a. If the field is null, it calls i_2.m("mDialog") and then throws null. These names carry no meaning. The same pattern appears in PromptConfirmAction, the click handlers and the settings actions. Going by the usage, j_2 acts as the lambda base, a_2 as a no-argument function, o_2.a as the unit value, and i_2.m as the uninitialized-property error. So I'll use Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I'm doing this across all the sibling classes at once rather than keeping local aliases, so no class is left half-converted. The control flow has to stay exactly as it is. The dismiss-only behaviour, the "mDialog" message and the trailing throw null all remain. A test should check that invoking the action dismisses a set dialog and returns Unit. With a null dialog, it should get an UninitializedPropertyAccessException that mentions "mDialog", and no listener should be called.